In the reply screen's options menu, the handler for the "edit" item builds an intent to open the right editor for the dynamic's type: task, note, weekly, monthly, leave or notice. The local variable holding that intent has an unclear name that says nothing about editing. This makes the branch harder to read and review next to the delete branch. The variable should have a name that plainly says it is the edit intent. What the menu item does must not change.

When the selected item's title equals the edit string, the handler picks a target activity from `dynamic.getTypeCode()`. "02" goes to `TaskActivity`, "10" to `NoteAddActivity`, "11" to `WeekAddActivity`, "12" to `MonthAddActivity`, "04" to `LeaveActivity` and "20" to `NoticeAddActivity`. It then puts the dynamic's id under the "DynamicId" extra, starts the activity and returns true. All of this sits in one local, `interaIntent`. The meaning of that name is unclear, and it hides the fact that this branch is only about editing. That matters because the same method also handles delete, and probably other intent-building code nearby.

I'm renaming the local to `editIntent` and leaving the branching exactly as it is. I could have flattened the nested else-if chain or moved the type-to-activity mapping into a helper or a map. Both would widen the change and make review harder. The goal here is readability of a single name, so a rename inside this block is enough. The variable is method-local, so nothing outside this branch refers to it. The `putExtra("DynamicId", ...)` call and `startActivity` just take the new name.

The behaviour should be byte-for-byte the same. The same type codes map to the same activities, and the same extra key and id are passed. If a type code matches none of the branches, the intent stays null, exactly as today. That deserves its own look separately rather than being folded into a rename. A test, if one is added, should pin down that choosing edit for each of the six type codes launches the expected activity with "DynamicId" set to the dynamic's id.